Every screen's handleHttpResult checks for a successful response by comparing errCode against a bare literal 1. The meaning is hidden, and the success code is repeated across many activities and fragments. We want success checks to refer to one shared, named definition from the SDK's HTTP result handling, so intent is clear and the code stays consistent.

Right now ProfileFragment.handleHttpResult dismisses its progress and dialog, then enters the switch on what only when errCode == 1. The same magic number appears in CollectShopAndRecommendActivity, ChangePhoneNumActivity, MyOrderActivity, VipCardsActivity, FeedbackActivity and many others. Nothing in these classes says that 1 means "HTTP OK". If the value ever changes, or someone misreads it as a count, every copy must be found by hand. The natural home for the meaning is the SDK's result code, which lives in com.weldara.app.sdk.business.html, so I will reference HttpResultTool.HTTP_OK there rather than declaring a local constant in each base activity.

The constant must equal 1, or success paths silently stop running. I should confirm that in HttpResultTool before switching callers over. The edit itself is mechanical: add the import and replace the literal in each handleHttpResult, with behaviour otherwise identical. I should grep for any remaining errCode == 1 or errCode==1 variants so none are missed. A test should show that a handler fed errCode equal to HttpResultTool.HTTP_OK takes the success branch, and that any other value does not.